The consent-failure listener accepts an unclear type, e.k_2, and reads its raw fields B and C to log the error. It should instead take the UMP library's real form error type and log its code and message the same way. This makes the listener readable and keeps it compatible with the interface it implements.

Today ConsentErrorListener implements ConsentInformation.OnConsentInfoUpdateFailureListener, but its onConsentInfoUpdateFailure takes an e.k_2. It builds a "%s: %s" string from Integer.valueOf(formError.B) and a cast of formError.C to String, then logs it with Log.w under the tag "ContentValues". Nothing tells a reader that B is an error code and C is a message. The cast fails if C ever holds something other than a String. The fix is to take com.google.android.ump.FormError and call getErrorCode() and getMessage(). The format string and the tag stay the same. Autoboxing replaces the explicit Integer.valueOf.

AdsConsentHandler.onConsentInfoUpdate builds the same log line from the same fields, so it has to move to FormError as well to stay consistent. Its null check keeps the rule that an error is only logged. MainActivity also uses k_2, as the dialog builder, and that is being replaced with AlertDialog.Builder at the same time. A test should give the listener a FormError and check that the warning text is "code: message".